The Robolectric test classes each carry their own copies of common helpers: reading a view's text, creating a logged-in account (as `newUser` or `account`), waiting for the service's reply, and unused imports that go with them. Each class also calls these under its own name. The tests should share one set of helpers from the common base class and use the same names everywhere, with no behaviour change.

GeneralSettingsTest keeps its own static `text(Activity, int)` helper, which casts the view to TextView and returns its text. It also calls `newUser` to create an account before opening GeneralSettingsActivity. StationTest and HistoryTest do the same jobs with `account`, their own answer lookups and their own waiting helpers. The base class AppTestCase already has `registerAndLogin`, which registers through the service, logs in and returns the e-mail. It is also gaining shared `answer`, `after` and `call` helpers and its own TextView import, so it can presumably host `text` as well. I'll move `text` up there and delete the local copy along with the now-unused TextView import. In the gallery and logout tests I'll replace `newUser("Eve")` and `newUser("Fay")` with `registerAndLogin`.

I still need to check two things. First, UsersTestCase should reach AppTestCase's helpers through inheritance. Second, `newUser` may have done more than register and log in, such as setting extra state the settings screen relies on. If it did, the logout assertion that SESSION_KEY is empty and the upload test could behave differently. Other callers of `GeneralSettingsTest.text` in other classes must resolve to the inherited method. Since this is a refactor, the existing tests passing unchanged is the check.